The email check on this form lets addresses with a comma in the local part through, such as "a,b@example.com", even though the allowed-character list does not include commas. Such addresses should show "Invalid email address" like any other malformed input, while hyphens, plus signs and slashes stay accepted.

After the mobile-number and empty-email checks, the click handler matches the email text against a pattern. Its local-part character class contains the sequence `+-/`. Inside a character class an unescaped hyphen between two characters makes a range, so this means "every character from '+' to '/'". That range also takes in the comma, which is not in the intended list, so commas slip through. The intent was clearly a literal plus, hyphen and slash.

The smallest fix is to escape the hyphen (written as `\\-` in the Kotlin string) so it is literal. I could move it to the end of the class instead, but escaping keeps the character order readable and is harder to break by accident later. The period is listed on its own at the end of the class, so it stays allowed. The domain class `[a-zA-Z0-9-]` already ends with its hyphen, so it does not need the same fix. The 1–64 length limit and the domain structure stay as they are. A test should check that "a,b@example.com" is rejected, and that "a-b@", "a+b@", "a/b@" and "a.b@example.com" still match.